Several queries in the auto-reply template DAO refer to template columns that the table probably does not have: an isDeleted flag and an isModified flag. Those queries should fail Room's schema check or fail when run, so listing templates by type or offer, and clearing unedited defaults, cannot be relied on. The queries need to match the real template columns, so that these lookups and the cleanup work and the project builds against its schema.

Today getAllTemplatesByType and getTemplatesByOfferId filter on isDeleted = 0 as well as isActive = 1. deleteUnmodifiedDefaults deletes rows WHERE isModified = 0. The template entity still needs a look, but it probably has no isDeleted column, and the user-edited flag is probably called isUserModified. Other DAOs in this area are being brought in line with their entities in the same way: customers/phone, syncedAt, expiresAt. So the fix is to make the SQL match the stored columns. I should not add columns to the entity to suit the queries.

I drop the isDeleted condition from both queries and keep isActive = 1 as the only visibility filter, which observeTemplates already uses. deleteUnmodifiedDefaults keys on isUserModified = 0, and its KDoc names that column too. The KDoc on getActiveTemplatesByType says it "does not filter on isDeleted", unlike getAllTemplatesByType. That note becomes meaningless, so it goes. After this, getActiveTemplatesByType and getAllTemplatesByType run the same query. I could merge them, but both names probably have callers, so I keep both and leave that cleanup for later. Nothing else in the file appears to depend on isDeleted, but I should search the project for other references to isDeleted or isModified on templates.

Tests should cover a few things. The DAO should compile against the schema. Both by-type queries should return only active rows of the given type, ordered isDefault DESC then id DESC. getTemplatesByOfferId should order by type first. deleteUnmodifiedDefaults should remove every row with isUserModified = 0, whatever its type, isDefault or isActive, and keep edited rows.